ArrayPredicateLambda can only be built from a variant number. The combining-flow code that creates these combine steps also passes a continuation, so it has no way to construct this class. It should accept that call while behaving exactly as before.

ArrayPredicateLambda is a suspend function type over a FlowCollector<Boolean> and an array of values. Its only constructor takes the variant Int, which invoke uses to choose a test. The combine steps the combining flows build, such as CombineTransform in app.fetch, take an id and a nullable Continuation, so that is probably the form the caller uses. With this class there is no matching constructor. The continuation is never used later; the step emits its result straight to the collector.

I'll add a secondary constructor taking variant and a nullable Continuation<*> that delegates to the primary one and drops the continuation. I'll suppress the unused-parameter warning, and I won't store it, since keeping it would hold a reference for nothing. I'm not changing the primary constructor's signature, so existing one-argument callers still compile. A test should check that both constructors give the same emitted Boolean for each variant, including when the continuation passed is null.